Screens built on the form layout cannot show or hide individual fields at runtime. A caller that wants to hide, say, a fee field until some other choice is made has to dig out the field and walk up to its wrapping input layout by hand. We need a public way to pass a list of field keys and a visible/hidden flag, so the whole field disappears or comes back. Unknown keys must be tolerated. The shared helpers the layout relies on have also been reshaped into Kotlin style, so the layout must build and behave as before against them.

The layout already keeps its fields in `forminatorStage.fields`, keyed by name, and exposes `getFieldByName` for single lookups. Each field sits inside a `TextInputLayout`, which the code reaches through the `findTextInputLayout` helper, for example when it sets start icons or error state. A visibility toggle fits naturally next to `getFieldByName`. It looks up each key in the map, finds the enclosing input layout and sets its visibility. I hide the input layout rather than the edit text itself. Hiding only the edit text would leave the hint, error line and box outline behind. I use `View.GONE` rather than `INVISIBLE`, so the form collapses around the missing field instead of leaving a hole.

There are two null paths, and both should simply do nothing. One is a key that is not in the map. The other is a field that, for whatever reason, has no enclosing `TextInputLayout`. Safe calls cover both, so a caller can pass a list of keys shared across several form stages without checking each one first. I still need to look at whether a hidden required field still blocks validation or submission. The toggle only touches visibility, so that behaviour stays whatever the validation code does today.

The rest of the work comes from the helpers being reshaped. `getRules` becomes an extension on the validations object, so calls take the form `validations.getRules(description, context)` rather than named arguments. `findTextInputLayout` becomes an extension on the view. `ResourceUtils.getThemeColor` is now an extension on the theme declared inside that object, so the call needs `with(ResourceUtils)`. `DecimalDigitsInputFilter` renames its parameters to `maxIntegerLength` and `maxFractionalLength`. I keep the `maxFraLen ?: 0` default, so the commented case of `maxIntLen` 3 with no fraction length still yields (3, 0). The constructor's `isExpanded = false` becomes `setExpanded(false)`, probably because the expanded state is no longer writable as a plain property. I should confirm that it still collapses the optional section the same way.

A test should check several things. A known key hides its input layout as GONE, and passing true restores VISIBLE. A list containing an unknown key does not throw, and it still applies to the keys that are known. The decimal filter should still reject a fourth integer digit when only the integer length is set.